The shared AppUtils2 helpers have vague or misleading names, so call sites like the group file list's sent-time label are hard to read. The helpers should have names that say what they do, with every caller updated and the displayed times unchanged.

In the group file load callback, each item's "sentTimeNormal" comes from a chained conditional. If the time is today it shows the clock time, if yesterday it shows "昨天", if this year it shows the month-day, and otherwise it shows "yyyy-MM-dd". The today test and the time-of-day formatter are the two AppUtils2 helpers here being renamed to isSameDay and formatAmPmTime. Their old names no longer fit: the formatter presumably renders an AM/PM style time, and I'll keep it that way. I only rename and do not restructure the chain, so the order of checks and the comment describing them still hold. I should still confirm that isSameDay compares against the current date and not against an explicit second argument.

The rename is project-wide, so every other caller needs updating too. That includes the md5Hex, reportError, getChannel/getVersionName, isVersionNewer and copyToCacheFile call sites, plus several field renames on dialogs and fragments. A test should cover all four branches around midnight and year boundaries and check that the output strings are unchanged.